On the printer settings screen, when Bluetooth turns on before any printer has been picked, the screen still tries to save a printer, so nothing useful happens. Instead the user should be asked to choose a device. The "No printer selected" placeholder should also show reliably when no printer is stored. Receivers should be registered in the lifecycle callback that pairs with their unregistration in onStop.

Right now the receivers are registered in onResume but unregistered in onStop. The comment there even says to keep the two lists in step. Resume and stop are not a matched pair, so I'm moving registration to onStart, the counterpart of onStop, and updating the onCreate comment to match. When the Bluetooth state callback sees STATE_ON, it calls savePrinter unconditionally. If getBluetoothHandler().getLastPairAttemptDevice() is null, there is nothing to save. In that case I'll call promptUserToChooseOtherDevice and return before savePrinter. A guard at the call site seems better than pushing the null check into savePrinter, because the user needs a prompt here, not an exception for the catch block to swallow.

Separately, the printer text check compares the string to "" with ==, which tests reference identity, so a stored empty value can skip the placeholder. I'll use isEmpty(). GPersistentString.Get could probably return null, which isEmpty() would not handle. That still needs a look. Tests should check that STATE_ON with no device prompts without saving, with a device still saves, and an empty stored printer shows "No printer selected".